The product page tests need more coverage. Member benefits, compare, delivery stores, add-ons on Add to cart, easy upgrade and phone Notify me are all untested. A new test class for them should reuse the existing helpers that scroll the module list, find the latest dialog and wait for its text, not copy them.

OffersAndDialogsTest already has three small helpers that act the way a person does on the page. scrollTo swipes the module list until a text appears. latestDialog waits for a dialog newer than the given decor view and returns its window. shows keeps laying out a dialog's decor until a text is found. All three are private static, so only that class can use them. The new benefits, delivery and add-ons test lives in the same package and needs exactly these steps.

Copying the helpers would let the copies drift apart. So I am only dropping `private` and leaving them package-private. The new class can then import them statically, and they stay out of sight of other packages. Their behaviour does not change. latestDialog(null) should still work when no dialog is open yet, because a decor view always differs from null. The new test itself pins this down by opening the benefits dialog and reading its text.